On the search screen, the Files tab shows nothing at all when a search finds no file: it is just a blank list. The Courses and Units tabs show a "No results" message in the same case. The Files tab should show that same empty message while a search has found no file, and hide it once files are found, so users can tell an empty result from a screen that has not loaded.

Today the Files fragment, GroupSettingsHolder, only submits each emission of output.files to its adapter and wires swipe-to-refresh. Nothing reacts to an empty list, so the tab stays blank. The other tabs already use an empty-or-error view, so I reuse that route rather than build a one-off TextView. I add the view with EmptyOrErrorViewFactory.addEmptyOrErrorView, using the no-search-result drawable, the search_noresult string and the SearchEmptyView style. I drive it through a RetryButtonController bound to the size of output.files, which keeps the behaviour in line with the sibling tabs. Separately, SearchBar has to read its attributes from R.styleable.SearchBarView instead of SearchBar; that probably follows a rename of the styleable and is not about the empty view.

The existing test asserted that "No results" was not seen after tapping the Safety recent search, which gives counts 1, 2, 0. That now has to flip, because the Files tab finds nothing there. I also want the test to check the view inside the Files page itself. While checklist.pdf is listed, no visible "No results" should sit under that page. For a gibberish query such as "qqzzxx" it should appear. Visibility here means every ancestor up to the page's parent has alpha above zero, so a faded-out empty view does not count as shown.